The FH home tab's banner and its list show only what the first scrape of the home page produces. The page's latest cards never reach the banner, and its popular titles never reach the list, unless something outside the home's own load asks for them. Opening the FH tab should be enough to fill the banner with the latest cards (page type 9) and the list with the popular ones, so users see them without extra steps.

Today the fragment's bindConfig scrapes the home page through VideoPageCallback kind 1, which feeds the banner and then kind 2 rows. When ShowListRunnable succeeds, it only flips visibility: the panel shows, and the error and loading views hide. Nothing requests the latest or popular sections. The test covers for this by building its own OkHttpClient and Request against fh.baseUrl and enqueueing a VideoPageCallback by hand, which hides the gap. I want the successful branch of ShowListRunnable to enqueue two more calls on the same callback's client and request: kind 4 for the latest cards in the banner and kind 3 for the popular ones in the list. Reusing that client and request keeps one page and one domain, and it only fires after the home actually loaded, not on the error path. The bindConfig doc comment needs to describe the longer chain.

The test should stop enqueueing anything itself. It should wait until the banner adapter is a BannerPagerAdapter with pageType 9 and popularVideos is non-empty, then check the banner title text and that btn_watch opens Info_Activity_FH. The banner title probably also needs the same watch binding for pageType 9 as it has for 4.